The agfit4 entry point does not read its arguments the way R passes them. It treats strata as one stratum label per observation, but R passes the 1-based end position of each stratum in the sort2 order (cumsum(table(strata)), or n alone). With strata as R sends them, the risk sets come out wrong. Its returned flag also has a different shape from R's three-element flag. Fits of (start, stop] Cox models from R should get correct strata and the returned list R expects.

Right now agfit4 passes ints(strata2) directly into coxfit6__.Data, as if each element were a stratum label for one row, and it ignores sort1 and sort2. R really sends a short vector of 1-based end positions into the ordering given by sort2, which is 0-based and sorts by stratum and then by decreasing stop. I need to turn those positions back into a label per row. To do that I walk sort2 and assign each position to the stratum whose end it has not yet passed, using the shared coxfit6__.strataFromPositions. agmart3 does the same with the first column of its n x 2 sort. A shared helper is better than reading the positions in each entry point separately, because the two then cannot drift apart. The risk sets themselves still don't need sort1, since the data stay unsorted and each row keeps its own label.

The returned list also needs fixing. fit.toList gives a flag, and R expects flag to be (rank, 0, 0), so I replace element 5 with SEXP.intVector(fit.flag, 0, 0). I should check that index 5 is really flag in toList's order: coef, u, imat, loglik, sctest, flag. Tests should cover a single stratum, where strata is n alone, and several strata with interleaved rows given through sort2. They should compare coefficients and loglik against separate per-stratum fits and check that flag has length three.